The liveness callback for the CAF form implements the HyperSnap SDK callback through unreadable short names: the interface g.c_2, a method a, and a status type j.h. It should use the SDK's descriptive callback interface, method and status type instead, so the code is readable and matches the other capture callbacks.

LivenessCallback implements co.belrabex.hypersnapsdk.g.c_2 and overrides a(j.h, JSONObject, JSONObject). Its body is worth keeping as is. A non-null status is treated as an error and sent to handleError with an empty second argument. A live image resets both failure counters and may upload. Otherwise a dialog is chosen from the counters. The only problem is the names: nobody can tell what c_2, a or h mean.

The SDK types are being renamed together. LiveCaptureResultCallback moves to SerializableCallback.onSerializedComplete with config.StatusInfo. ImageCaptureCallback moves to SingleResponseCallback.onResponse. So I switch this class to SerializableCallback and rename the method to onSerializedComplete, taking StatusInfo, and change nothing inside the body. The @Override has to keep compiling against the renamed interface; if it no longer matched, the class would not compile. A test should check that a null status and a live result still reset the counters, and that a non-null status still reaches handleError.